BannerAdManager reaches the host Application through the ad manager (AdManager2) just to measure the screen. Host state, meaning the application, activity and context, is being moved to its own holder class. Ad views and controllers should read it from there so that size setup no longer depends on the ad manager.

At present initAdSize asks AdManager2.getInstance().getApplication() for the Application. It passes that to DeviceInfo.getScreenSize, then compares adWidth with the height to detect landscape. The banner view, native controller, quota dialog and template controller use the same pattern for application, activity and context lookups. That couples every UI path to the ad manager. I am moving these lookups to HostState.getInstance(), and in the places that call getManager(), to HostState.getManager(). I am changing the lookup only, not the sizing math, so the width and height comparison stays the same.

A wider refactor that passes a Context into initAdSize would touch every caller of the varargs method. Swapping the accessor keeps the signature. The import changes too. HostState probably needs to return the same Application that AdManager2 held, and that still needs a look. A test should check that initAdSize produces the same adWidth in portrait and landscape as before.